In the research field form's submit handler, the text parts of the upload request (customer id, sales status, rival company, description) are built with the fully qualified okhttp3.MultipartBody.FORM. The next line refers to MediaType by its short name, and the file is the same style throughout. The four calls should read consistently with the rest of the handler, with no change in what gets sent.

Right now, once the description is non-empty, the handler logs the inputs and wraps each text field in a RequestBody using okhttp3.MultipartBody.FORM. Then it builds the file body with MediaType.parse("multipart/form-data") and a MultipartBody.Part for the image. The fully qualified prefix on only those four lines is noise. The nearby comment already says MultipartBody.Part without a package, so MultipartBody is probably imported already. I still need to check the import list, and add okhttp3.MultipartBody if it isn't there, so the short name resolves.

The fix is to use the short name MultipartBody.FORM in the four create calls. The values passed stay the same: String.valueOf(mCustomerId), mSalesStatus, and the trimmed competitor and description text. I'm not switching to the Kotlin-style extension functions or reordering the arguments of the deprecated create overload, because that would go beyond tidying. Behaviour is unchanged, so the check is that the file compiles and a submission still sends the same four form parts and the file part.